In the work-order item list, the "old fee" field shows the order's total instead of the old-fee amount. The second-fee row never appears, even when a second fee exists. Rows whose item has no image can also show a picture left over from a recycled row. Each row should show the correct old fee, show the second fee whenever one is set, and show no stale image when its item has none.

In getView, the adapter first hides every fee row and the content label, then fills the labels. lblOldFee is filled from getHANDLE_TOTAL(), which looks like a copy mistake. The entity has a matching getter for each fee, so getHANDLE_OLD_FEE() is the right source. The CancelWorkOrderItemAdapter has the same slip with getHandleTotal and gets fixed the same way. After the labels are filled, each fee row is made visible when its value is non-empty. laySecondFee is hidden like the others, but no check ever makes it visible again, so the second fee is always hidden. I'll add the same StringUtil.getString(...).equals("") check for HANDLE_SECOND_FEE that the remote and small fees already use.

The image problem comes from view recycling. When GOODS_IMAGE is empty, nothing touches holder.imgView, so a reused convertView keeps the previous bitmap, and a load still running for the old row can finish into it later. I'll handle this by calling ImageLoader.getInstance().displayImage(null, holder.imgView) rather than setImageDrawable(null). Going through the loader cancels the pending task bound to that view and clears it, probably to any empty-URI image set in the configuration. The same else branch goes into the OMS adapters, and the other list adapters get similar reset-before-show fixes. getGOODS_IMAGE() is still assumed non-null, as before. A test should recycle a view from a row with an image and a second fee into a row with neither, and check that the image is cleared, the second-fee row is hidden, and lblOldFee shows the old fee, not the total.